Our fragment members injectors set each fragment's Android injector through a call to `j.a` in the Dagger support package. That name is unclear and hard to follow. These injectors should use the library's readable, named entry point for that step, with unchanged behaviour and ordering.

Today `injectMembers` on `GuideFragment` first calls `j.a(instance, dispatchingAndroidInjectorProvider.get())` and then `injectViewModelFactory`. The first call is meant to hand the `DispatchingAndroidInjector` to the fragment. The name `j.a` says nothing about that, and it probably ties us to an unclear symbol rather than the support library's documented helper. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments and swap the import. Wrapping `j.a` in a local helper would only hide the problem, so I won't do that.

The call order stays as it is: the Android injector is set before the view model factory. The provider is still queried on every injection. The sibling injectors need the same edit. Some of them import the class, and others reference it fully qualified. I still need to check that the helper exists in the Dagger version we use. A test should check that after `injectMembers`, the fragment's Android injector and its factory both hold the provided values.